The editor's repository no longer builds against the current editor API and shared UI code. The calls it makes for deleting a beta game, toggling the entrance, authorising a game and submitting a game for review use names the API object no longer offers. The error helper and the success dialog it relies on have also been replaced. Please bring the repository in line so the editor module compiles again. Deleting, switching, authorising and submitting must behave as before, with the same toasts on failure and the same "submit success" confirmation and completion callback.

Right now `EditorRepository` launches coroutines that call `EditorApi.deleteGame`, `EditorApi.entranceSwitch`, `EditorApi.gameAuth` and `EditorApi.submitNewGame`. It branches on `NetworkResponse` and shows toasts or a dialog. The API object now exposes `authGame`, and the response types it imports, such as `DeleteBetaGameDataResponse` and `GameReviewResponse`, point to the new names: `deleteBetaGameData`, `switchEntrance`, `authGame` and `submitReview`. The repository also imports `EditorErrorHandler` and `MessageDialog`. The code around it has moved to `ErrorToastHandler` and the shared `OneButtonDialog`, which other screens already build with `setDetails`. The cause is simply stale references, so the module does not compile.

The fix I want is the narrowest one: point each call at the current name and keep every branch as it is. I could add thin aliases in `EditorApi` under the old names so this file stays untouched. That would keep two vocabularies alive for the same endpoints, and it does nothing for the error helper and dialog, which have to change anyway. Renaming the call sites is cleaner and matches where the rest of the code is going.

The error handling stays structurally the same. `deleteGame` keeps toasting `result.body.message` on an API error. `entranceSwitch` still calls `callback.call(!on)` before reporting. In both `entranceSwitch` and the submit path, the API-error branch passes `result.body.code` and the message, with an empty-string fallback, to `ErrorToastHandler.showError`, using the same argument order the old handler took. I'm assuming `ErrorToastHandler.showError` has that signature, and I need to confirm it. `gameAuth` keeps its fixed `inner_error` and `network_connection_failed` toasts.

The dialog needs the most care. The old chain set the icon to 0, the message, a confirm listener and a dismiss listener, all fluently. On `OneButtonDialog` the matching calls are `setTitleIcon(0)`, `setDetails(...)` and `setClickListener { ... }`. Its dismiss listener probably comes from the platform `Dialog` and returns nothing, so it can't sit in the chain directly. I'll wrap it in `apply` so `show()` still runs on the dialog. Both the click and the dismiss still invoke `submitFinished`, exactly as today. Whether that can fire the callback twice when the button also dismisses is worth a separate look at the callers. I won't change it here.

There is another point to check. `authGame` is changing its success type from `HttpResponse<Any?>` to `HttpResponse<Any>`. The `gameAuth` success branch may read the body, so I need to confirm it doesn't rely on a nullable payload. `NetworkResponseAdapterFactory` has moved into the common module, which should only affect `EditorApi` itself. Any other caller of the old API names or of `EditorErrorHandler` and `MessageDialog` in the editor module needs the same treatment. I'll search for them before calling the module clean.

For verification, the first bar is that the module compiles. After that, a test should pin down the four failure paths. For `entranceSwitch` that means the callback gets the inverted flag, with the right toast for API, network and unknown errors. It should also check that a successful submit shows the dialog with the `submit_success` text and that `submitFinished` runs on both click and dismiss.